In the orientation reader, the property that holds the app's OrientationListener is called `source`, while the name "listener" goes to the internal forwarder given to the fused provider. Java callers therefore read the app's listener through `getSource()`, which is misleading. The app's listener should be reached as `listener` (`getListener()` from Java), and the client and callback should carry clearer names.

Right now OrientationReaderImpl keeps a private `locationClient` from getFusedOrientationProviderClient. It also keeps a private `listener`, which is an OrientationForwarder wrapping the reader and is passed to requestOrientationUpdates. The app-facing OrientationListener sits in a public `var source`. OrientationForwarder pulls it with `reader.getSource()`, and the OrientationListener doc comment points at `OrientationReaderImpl.source`. The names are swapped against their roles. I'll rename the forwarder to `locationCallback` first so that `listener` is free for the OrientationListener property. I'll also rename the client to `fusedLocationClient`. Both lose `private`. Since the class is internal, that probably exposes them only within the module, for example to tests. The unused `android.os.Handler` import can go too.

The Kotlin property `listener` produces getListener/setListener for Java, so the forwarder call and the doc comment both have to move to the new name. Any other callers of getSource/setSource still need a search. Behaviour should not change. A test should check that an update reaching `locationCallback` gets to the listener that was set, that it is dropped when `listener` is null, and that the registration passes `locationCallback`.